The smart call test only checks that the "Fraud" label appears somewhere in the window. It never checks that the reputation's photo and number are drawn in their proper places on the call screen. A layout regression could push them outside the photo area or the call info area, and the test would still pass. It should catch that.

Right now SmartCallTest looks for "Fraud" with mTelecom.find and passes it to OnScreen.assertInWindow. That proves the view has a size and sits inside the window bounds. It says nothing about which part of the call card the view lands in. So the smart_call_photo and smart_call_number views could overlap the wrong region, or spill out of their containers, and nothing would fail. I want a helper in OnScreen that takes a view and an area. It first calls assertInWindow, then compares the global visible rects of the view and the area and requires that the area's rect contains the view's.

In the smart call test, I get the call screen from mTelecom.activity.get() and check two things: smart_call_photo must sit within photoContainer, and smart_call_number within callInfoContainer. I keep these checks in the incoming state, before the call goes active, because that is where the card shows these views. The same kind of placement check fits the location test in UsaOperatorTest and the line label "Work" in JanskyTransferTest, so those tests change with this one. If findViewById returns null, the helper probably fails with a NullPointerException, which still shows up as a test failure.